The gallery activities spell out fully qualified class names inline, such as android.support.v7.app.AlertDialog, where a plain import would do. The result is long, noisy lines that are hard to read. The code should read cleanly with simple names and keep exactly the same behaviour.

In Gallery120107, the permission-rationale branch builds its dialog by writing out the full android.support.v7.app.AlertDialog.Builder path, then sets the message and the OK and cancel buttons with onClickListener. Nothing else in the file needs the full path, and the file already imports other support classes. So the fix is to import android.support.v7.app.AlertDialog and call AlertDialog.Builder directly. The dialog stays the support-library AlertDialog, so behaviour does not change. I still need to check that no other class named AlertDialog is imported here, especially android.app.AlertDialog, because that would clash with the new import.

The same cleanup applies across the sibling gallery activities. In Gallery120239 the AdLoader call is also shortened, which probably relies on AdLoader being in the same package. In Gallery120207, Context and Intent are shortened, and those are probably already imported there. No new test is needed. The check is that the project compiles and the permission dialog still appears with both buttons.